LocalStorage lets callers reach the stored user two ways: a `user` property on its companion and `getUser()`. The property only forwards to `getUser()`. Having two names for the same read makes code inconsistent. Callers should use one accessor, and the redundant one should go away.

In UserPaymentsPresenter, `getSubscriberAccounts` and `getPayPalAccounts` read the stored user through `LocalStorage.user`. That companion property has a `@JvmName("user")` getter that just returns `getUser()`, so it is a second name for the same local read with no behaviour of its own. I am dropping the property rather than `getUser()`. The property is the thin wrapper, and removing it leaves a single explicit function. The nullable handling stays the same. Subscriber accounts are still null when no user is stored, and PayPal accounts still fall back to an empty list.

Once the property is gone, every caller has to switch over or it won't compile. That includes TrackingActivity, TripDetailsActivity, ArrivalActivity, SettingsActivity, SubscriberAccountInfoActivity, LangUtility, and the test helpers and tests that assert on the stored user. Any Java callers that use the `user()` JVM name probably need a check too. Existing tests should keep passing unchanged in behaviour. What matters most is that the subscriber and PayPal lists come from storage, not the server.